The play-along rater test needs to hold a finger down on the rater button, wait, and then lift it. The shared test helpers only offer a complete tap, so the test builds its own touch events. It sends them straight to the view at a fixed corner point and skips the window. I want that test to go through the window, pressing at the button's middle just as a tap does.

Today `tap` in AppTestSupport finds the middle of the view from `getLocationInWindow` and its size. It sends an ACTION_DOWN and then an ACTION_UP through `activity.dispatchTouchEvent`, and then idles the main looper. Both steps happen in one loop, so a caller cannot wait between them. The rater test in PlayAlongTest needs that wait, so it calls `dispatchTouchEvent` on the button itself at (10, 10). That skips the window's dispatch, and the point only works if the layout puts it inside the button.

I'll split `tap` so that a single-event `touch(activity, view, action)` does the location math, sends one event and idles the looper. `tap` then calls it for down and for up, so tap behaves as before. Two things differ: the main looper is now idled between the down and the up, and each event gets its own `uptimeMillis`, so the up's downTime is not the down's. The rater test doesn't appear to depend on that, but I should check. The test switches to `touch` and drops its SystemClock import. The view must be laid out, which the new screen qualifiers and native graphics mode in that test should give.